The GluMath helpers have small bits of noise that static analysis and reviewers flag. byteToInt casts a byte to int when the conversion is already implicit, and the vector-angle routine stores its result in a local only to return it on the next line. This should be cleaned up without changing behaviour, matching a similar tidy-up elsewhere in the codebase.

In byteToInt the explicit cast of val to int does nothing extra. Assigning a byte to an int already sign-extends it, so -128..-1 still arrive as negative values and the following check that adds 256 still maps them to 128..255. Dropping the cast leaves the result the same for every byte. The angle function computes acos of the scaled dot product over the scaled product of magnitudes, puts it in angdeg, and returns it. Returning the expression directly keeps the same evaluation order and integer shifts.

I am not touching the zero-length-vector division the comment warns about, because that would be a behaviour change outside this cleanup. A quick test should check byteToInt at the ends and around the sign boundary, -128, -1, 0 and 127, and that the angle function returns the same values as before for a few vector pairs.